When the portal's consultation receipt for an NF-e cannot be parsed or decrypted, for example because the response was encrypted with a different key, the situation check still returns a receipt whose fields are empty strings. The check should fail visibly instead, so the user knows the situation was not verified rather than seeing blank data.

Today the ReciboConsultaNFe constructor wraps the decode, decrypt and DOM work in a try/catch that only prints the stack trace. Execution then goes on to setSituacao, setDataSped and the other setters, which probably each catch their own failure, so the caller gets an object with empty fields. Nothing tells it that the check never worked. The same pattern appears in ReciboConsulta and ReciboConsultaCTe, so all three need the same fix. Otherwise NF-e and CT-e behave differently.

In the catch block I'll rethrow a checked Exception that wraps the cause. Its message will be the key "Situacao.MessageDialog.NaoVerificadaSituacao", so the UI can show a localized dialog. The constructor then has to declare throws Exception, and callers such as ControleVerificarSituacao probably need a look to make sure the exception propagates. I won't make the setters null-safe, because that would keep hiding the failure. The per-tag catches still cover tags missing from a receipt that decrypted correctly. A test should encrypt the response with another key and assert that verificarSituacaoDFe throws with that message for both an NF-e and a CT-e.